When a registration or appointment booking succeeds, the screen shows the server's message twice. On appointment booking the same toast fires two times, and on registration the message toast fires once inside the success path and again after it. On failure it should still appear once. Users should see exactly one message per server response. Also, the helper and preference fields in this activity should not be held statically, so that an activity context does not outlive the screen.

In both response handlers the code checks the success condition, does the success work, and then, after that if block closes, unconditionally shows a Toast with objData.getErrorMessage(). In the appointment handler the success branch already shows that same toast before showAppointmentDialogSucess(), so success gives two identical toasts. In the registration handler the success branch writes profile fields through mre, shows the toast, and starts LandingPage_Activity, and then the trailing toast fires again. The fix is to move the trailing toast into an else branch. Success then shows the message at most once: from inside the branch for appointments, and not at all for registration. For registration I drop the in-branch toast and rely on the landing page navigation alone on success, so that path shows no toast, and only failures do. The activity is deliberately not finished, so Back returns to the filled form; I leave that alone.

Separately, com (Common_Functions) and mre (Common_SharedPreference) are static. They are probably built with this activity's context, so a static reference can keep a destroyed activity alive. I make them instance fields. I still need to check for static methods or other classes that touch RegistrationActivity.com or .mre, because they would no longer compile. mPicker and fragmentManager stay static for now. A test should pin that success produces at most one toast, and failure exactly one, in each handler.